The Samsung sync purchase request builder no longer fits the shared code it relies on. It calls a hash helper with an unclear name (`d.a`) and reads `isReward` from `PurchaseInfo`, a field the model now exposes as `reward`. Submit and deliver requests still need their "sign" value to be the lower-case hex MD5 of the same concatenated fields, in the order the payment server recomputes. The "isReward" parameter must still carry the player's reward value, so purchases keep going through.

The submit path concatenates the secret key, product id, server id, login account, store product id, cp order id, local money, currency code and timestamp. It hashes that string through `com.lanrato.riversdk.common.encrypt.d.a`. The deliver path does the same with its own field order. Both rely on Kotlin string concatenation turning a null into "null", which the comments say the server expects. The SDK now has a documented `EncryptUtils.encrypt` that takes a nullable `String` and returns the lower-case hex MD5 of its UTF-8 bytes, with null hashed as "null". So I switch both call sites to it and leave the concatenation order alone, because any reordering breaks the server's check. `PurchaseInfo` now names the reward flag `reward`, so I read that field. I keep the outgoing key "isReward", because that is what the server reads. Renaming the key as well would be the tempting but wrong choice.

Other callers of `d.a` probably need the same switch, and I still need to check them. A test should recompute MD5 over the exact concatenation and compare it with "sign" for both submit and deliver. It should check that "isReward" carries the `reward` value, that ext values land in the submit params, and that the deliver sign is computed after ext, so a forged "sign" in ext does not survive. It should also cover a deliver call with null `purchaseInfo`, which sends no user fields.